The request-building code in the speaker list adapter is hard to read. Its local variables have misleading or inconsistent names: an uppercase `URL` that looks like a type or constant, `withApi` for a query fragment, and `UserKey` for what the API calls `source`. It also computes a package-version value that is never used. Similar connect and request methods in the other adapters are being tidied the same way. This one should read consistently with them, and the URL and POST parameters it sends must not change.

In `connectWithSpeaker`, the method takes the string returned by `withoutQuestion("abc")` and appends it to the end of a query string. That query string is concatenated onto the auth endpoint and stored in a local called `URL`. The method also builds `UserKey` from the `api_user` and `app_id` resources and sends it as the `source` param. It assigns `getPackageVersion("abc")` to `package_value`, which nothing reads. None of these names describes what the value is. `URL` in capitals reads like a constant, and `UserKey` hides the fact that it is the `source` parameter.

I'll rename the locals to `urlSuffix`, `url` and `source`, matching the names I'm using in the request and exhibitor adapters. That way the same concept has the same name across files. I'll also drop the unused `package_value` line along with its `getPackageVersion` call. Elsewhere the call is kept as a bare statement, so before removing it I still need to confirm that `getPackageVersion` has no side effect this method relied on. If it does, I'll keep the call and only drop the assignment. I'm deliberately not restructuring the concatenation or moving the base URL into a shared helper. The goal here is readability with identical behaviour, and a broader refactor would widen the review.

The `CustomRequest` constructor now takes `url` instead of `URL`, and it, the `url +=` line and the `source` param are the only other references that have to follow the renames. Nothing outside the method sees these locals. A test should capture the request that `connectWithSpeaker` issues for a given user, speaker and action. It should assert that the URL string and the params map are exactly what they were before, including `source`, `speaker_id`, and the conditional `status` of "2".